The row-holder fields in the chat message adapter's item holder have misleading names. The system-message row is called a footer, and the left and right chat rows are called "header" and "stamp". That makes the binding code hard to follow. The fields should be named for what each row actually is, with no change to behaviour.

ItemHolder keeps five row holders. Two are the reply-mode rows, primaryRow and secondaryRow. The other three have names that don't match their factories. footerView is built by createSystemHolder, headerRow by createLeftHolder and stampRow by createRightHolder. When the adapter wires the link-click listener onto the system message text, the code reads as if it were touching a footer. bindHeader in the list-items code also fills footerView with a system message's text and time. Anyone reading this has to keep a mental mapping of the old names.

I'm renaming the three fields to systemRow, headerLeftRow and headerRightRow, so each name matches the factory method that creates it. A pure rename keeps the risk low. The null check before setOnTextLinkClickedListener stays as it is. Every reference elsewhere has to change with it, including bindHeader in the list-items code, where the comment should also say "system row". I'm doing some related renames in the same pass: repliesContainer1/2 become firstReplyContainer and secondReplyContainer, and selfIcon becomes shoutIcon. The resource id strings must stay unchanged. A compile of the project is the main check, and a quick run that opens a chat with system messages and replies should show nothing has changed.